When a reload fails, such as picking a new station while the server does not answer, the screen should keep the units it is already showing. Today a failed reload can leave the app in other units than the ones on screen. This happens when no unit change was made yet, or after a unit change that succeeded. Then the chart page can disagree with the desktop page.

Every failed reload in DesktopFragment writes prevUnit back into Stations.unit. The idea is that a failed request leaves the display as it was. But by its own comment, prevUnit only gets a value just before a unit change. Until the user changes units, it probably holds nothing useful, so a failed station pick writes a meaningless unit back. After a unit change to PMO succeeds, prevUnit still holds the old IS. A later failed reload then sets Stations.unit back to IS while the desktop still shows km/h. The chart then draws in the wrong units.

The cause is that prevUnit records the unit before the last change, not the unit of the data on screen. I want it to mean the second thing. So I set prevUnit = Stations.unit right after updateView() when the page is first drawn, and again after updateView() in the success branch of the reload handler. It is still set before a unit change, as now. The failure paths stay as they are, and I update the field comment to match. A test should cover two cases. First, a station pick with the server down keeps IS. Second, after a successful switch to PMO, a failed pick keeps Stations.unit at PMO and the chart's wind unit still reads "(km/h)".